The splash screen opens the main screen after its delay even when the user has already backed out of it, or when the splash activity is recreated. Recreation can also queue a second jump. After the splash activity goes away, no main screen should open.

Right now scheduleJump posts a lambda to the shared main handler from AppConfig with a 2200 ms delay. That handler outlives the activity. If the user presses back, or the activity is recreated, the pending post still runs jumpToMain. Each call also posts a fresh lambda, and nothing removes any of them. The fix needs a stable reference to the posted work so it can be taken back. I'll hold the jump in a Runnable field and call removeCallbacks for it in onRelease. I'm assuming onRelease runs on destroy, but that needs a check in the base activity. If it doesn't, I'd have to hook onDestroy directly.

There's still a race: scheduleJump could be reached after destruction, for example from a late callback such as the location or privacy flow. In that case removal has already happened, so I return early when isDestroyed is true. A test should drive the splash through the agreement dialog and then press back. It then destroys the activity, advances the main looper past the delay, and asserts that no activity was started.